The always-on-display styles in this class no longer build against the project's current APIs. The bonus neon input style, the date styles and the compact mini player still refer to old names for the modifier and state types, the ticker's time, the month field, the font helpers, the layout materializer and the neon text drawing helpers. Its recomposition hook also points at a restart lambda that no longer fits. I want the class to compile and behave as before on current code: the neon clock and five text lines should render with the chosen font, date styles should show the month name, and style 7 should recompose correctly.

BonusInputNeon remembers a typeface state and a font state, loads the font named in the model's Fonts, and pads the ticker's hour and minute to two digits. It pads the seconds too but throws that result away. It then lays out a box and an outer column. The clock goes above or below an inner column of five text lines, depending on clockAtBottom. Each line pairs a text colour with a second colour and shares the glow thickness. The drawing calls all pass through names that now point at the wrong things. The modifier is typed as ui.Modifier, the states are cast to runtime.MutableState, and the time comes from tickerState.time. The font source comes from a font-loading local, and the default font comes from an AodDefaults factory. The drawing itself goes through NeonClock and NeonTextLine.

The cause is drift. The surrounding code has settled on different types and helpers, and this method never followed. The rest of this file already uses d1.p_2 for modifiers, q0.f1_2 for state, and k2.u_2 for font families. It reads the font helper with composerImpl.m from FontFamilyLoader. It takes padding and weight logic from StyleUtilsKt. The style switch lambda now takes a d1.p_2 modifier and should route its case 7 to BonusInputNeon. So the restart block here must become an AodStyleSwitch with selector 7, passing the original changed and defaults flags, so that recomposition reruns the same function with the same flags.

I could add small adapters so the old names still resolve. But the file already mixes styles, and adapters would only hide the drift. I'll point every reference at what the rest of the file uses. Time comes from tickerState.displayTime as a DisplayTime. The font helper is read through FontFamilyLoader.defaultFontFamily, and the initial font through FontDefaults.loadingStrategy. The default family is k2.u_2.b. The materializer is androidx.compose.ui.layout.a_2.k. The clock and lines are drawn by renderTextClock and renderInputText. Those names are unclear to me, but they are what the rest of the code calls. The font loader is FontFamilyLoader.loadFontFamily. It wants a Function3 and an app.runtime.Composer, so I cast fontContent and composerImpl. Its content lambda becomes AodSelectionCallback wrapping the font state. I still need to check that the casts hold at runtime and are not just there to satisfy the compiler.

Other places in the file need the same treatment. The two date composables resolve font and weight through StyleFonts, so they switch to StyleUtilsKt.fontOrDefault and fontWeightOrNormal, and the StyleFonts import goes. They also read displayDate.month, which must become monthName. The helper lookup in the digital clock style moves from localFontHelper to defaultFontFamily. miniPlayerSmallCompact takes d1.p_2 instead of Modifier. The ColorFilter and ContentScale imports move to their androidx.compose.ui packages.

Null handling must stay the same. A null time still passes null into padTwoDigits, so the clock renders before the ticker has a value. A null skin model still feeds null into the font and weight helpers, which supply their own fallbacks. A null date still leaves month null. The third box then shows an empty string, and the joined date line concatenates whatever each field holds, as it did before. The group start and end calls around the inner column must stay balanced. I am only renaming the callers, so the slot table structure is unchanged.

A test should first confirm the class compiles. Then BonusInputNeon should compose with a null and a non-null display time, in both clock positions. A recomposition triggered through AodStyleSwitch selector 7 should land back in BonusInputNeon with the same flags. The date styles should render the month name, including the "day, date month" joined line and the empty fallback when there is no date.